The send buffer can drop the wrong values after a block send. It assumes the entries it just sent are still the first ones in the queue. If anything changes the head during the send, unsent values are discarded and sent ones stay queued. Only the entries actually sent should leave the queue. Separately, the buffer-timeout log message fails when the buffer file name is null.

Right now `sendBlock` takes a snapshot array of `m_queue` and sends it. It then calls `m_queue.poll()` once per sent element, or `e.success` times after a partial `CommunicationException`. That is only correct if the snapshot entries are still exactly the head of the queue. `sendBlock` is synchronized, but the enqueue path uses a timed `offer` and probably other code can reach the queue without that lock, so I can't rely on the head staying put. The fix is to remove each snapshot element by equality, with `m_queue.remove(array[i])`, on both the success path and the partial-failure path. The rule that a count of zero or below removes nothing stays, so the whole snapshot is retried.

`remove(Object)` drops the first equal element. That is fine if the value objects use identity equality; if they define equals by content, a duplicate could be removed instead, which I still need to check. It costs O(n) per element, which is acceptable for block sizes. In the timeout log, `bufferFileName.replace` throws on null, so I wrap it in `String.valueOf`. Tests should remove entries from the head mid-send and check that only the snapshot entries go, cover the partial `e.success` case, and cover a timed-out offer with a null file name.